On the training record screen, when a signed record does not match the student's type, submitting shows "获取学时记录失败" and closes the screen, but it still goes on to submit the record. It should stop there, and a test should prove nothing further happens.

In the submit click listener of TrainRecordActivity, the else branch shows the "获取学时记录失败" toast and calls onBackPressed(). It then falls through into the signature handling that comes after the if/else. So a record that fails the check still gets processed and probably sent, even though the user has already been told it failed. The fix is to return from the listener right after onBackPressed(). I am not adding a flag or moving the later code into the if branch, because the early return keeps the existing structure and matches what the branch already means.

For the test, I stub STUDENT_A1 with userType "B1", which I expect fails the check. I log in, wait for the name to show, sign, and submit. A waitFor would pass at once, so instead I idle the main looper repeatedly with short sleeps. That gives any stray background work time to post its own toast. Then I assert that the last toast is still the failure message and that the activity is finishing.